The activities in the math app still cast every findViewById result to its view type, for example (Button) findViewById(...), (TextView), (LinearLayout), (WebView) and (AdView). The Android API now has a generic findViewById that returns the inferred type, so these casts add clutter. Lint or the IDE probably flags them as redundant. The goal is to drop the redundant casts across the activities, including the answer screen, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the answer screen, setCustomActionBar looks up the back button, the title TextView, the level-info LinearLayout and the next button through findViewById. onCreate does the same for the WebView and the AdView. Each lookup carries an explicit cast. Since findViewById is declared generically as <T extends View> T, the target type is inferred from the variable being assigned, so the cast does nothing. These are probably flagged as redundant casts.

The fix is to remove each cast and let assignment inference pick the type. I could instead change the declared types or add helper lookups, but that invents API surface for no benefit. The cast-free form is the standard idiom, and it keeps every variable's declared type as it is. Runtime behaviour is the same: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still gives null. The setText, setTypeface, setVisibility and WebView settings calls, and the loadDataWithBaseURL and showAdmobAds calls, stay exactly as they are.

This only compiles if the compile SDK or the AppCompat version exposes the generic signature, so I should confirm the build configuration before relying on it. The same cleanup should be applied to the other activities: the chapter, level, add-question and edit-user screens, plus any remaining ones, including custom types such as FButton and MaterialEditText, and the Spinner and ExpandableListView fields. No behavioural test is needed. A clean compile with the lint warning gone, and each screen still opening with its action bar configured, is enough to confirm it.